Several helpers in our file utilities misbehave at the edges. Sanitizing a file name that has no extension, or only a leading dot, tacks a dot and extension onto the result. Lowercasing a URI's extension also lowercases matching text elsewhere in the URI, such as a folder with the same name. Merging a directory's files into one result file hides write failures, so a truncated file looks like success. Reading lines from a file never closes the file. Each helper should do only what it claims, fail when output is lost, and release what it opens.

The name sanitizer splits the full name, sanitizes the base, and always rebuilds it as base plus "." plus extension. When the name has no dot, or its only dot is the first character, there is no real extension, so the rebuilt name probably ends up with a stray dot or a duplicated piece. I only want to rebuild with the extension when `lastIndexOf('.')` is greater than zero, and otherwise return the sanitized base alone. In `toLowerCaseExtension` the cause is `String.replace`, which changes every occurrence of the extension text, so a path like a "JPG" directory holding a ".JPG" file gets both lowercased. I'll lowercase only the last occurrence, found with `lastIndexOf`, and keep the text before and after it untouched. This relies on `getFileExtension` returning a suffix of the URI string; that still needs a look, because a return value that is not found gives -1 and breaks the substring.

In the merge routine, the comment says read failures are logged inside `copyFileToStream` so one unreadable file is skipped. Write failures probably get the same treatment, so a full disk still ends with a partial result file being returned. Rather than change `copyFileToStream`'s contract, I'll give it a `PrintStream` wrapping the file stream. That stream swallows write errors and latches them, so copying keeps going as before, and afterwards `checkError` tells me whether any write was lost. If so, I throw an `IOException`, which the existing catch logs before returning null. The log text still mentions "opening", which is fine for now.

`readLines(File)` opens a `FileInputStream` and never closes it, so I'll wrap it in try-with-resources. If the stream overload already closes it, closing it a second time does no harm. Tests should check that names without an extension, and names with a leading dot, come back with no dot added. They should check that only the final extension in a URI is lowercased, and that the merge returns null when the output stream fails on write.